SaveAccountLambda is still typed against an opaque SuspendLambda base and an unclear single-argument function interface, with a bridging method that only forwards to invoke. It should be a plain Kotlin suspend lambda that is directly a Function1, so callers and readers see its real shape.

Right now SaveAccountLambda extends a SuspendLambda imported from g5 and implements n5.c_2. The only job of the override h is to cast this to kotlin.jvm.functions.Function1 and call invoke. That cast only works if the class really is a Function1. The class also keeps the captured this_$iv, $result and $callback fields. The indirection hides what the type is, and it is the same pattern being cleaned up in sibling classes such as OpenAddonAction, which moves to Function0, and AddonFieldContent, which moves to a Function2 interface.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and declare Function1 directly. That makes h redundant, so it goes. Keeping h with a proper interface would just leave a dead shim. Anything that invoked this class through n5.c_2 or h still needs a look, because those call sites must now go through invoke. A test should confirm that invoking the lambda with its argument still reaches $callback with $result as before.